When the app cannot reach the server to read its client configuration, it falls back to the default configuration and then uses those defaults for the rest of the process. The server's push and receiver settings should be picked up on a later read once the server is reachable again, instead of staying on the fallback until restart.

The clientConfigurationServiceProvider builds a LocationTimeoutService that holds a ClientConfiguration field. The first time it is used, it calls the ClientConfigurationApi through the retrofit service factory and blocks on the result. Today, if that call throws a RuntimeException, the catch logs the error and stores a fresh ClientConfiguration in the field. Because the field is no longer null, every later call skips the fetch. One failed read, for example a network error, leaves the defaults in place for as long as the process lives.

My fix is to return a fresh default from the catch and leave the field null. The next read then calls the server again, and only a successful result is kept. I prefer this to a timed retry because it is smaller and matches the comment: server values are kept, defaults apply while the server can't be read. The cost is that every read repeats the blocking call while the server is down. On a device the retry probably happens off the main thread, but the call sites still need a look. I also update the comments to say this. A test should check two things: after one failed fetch, a later successful fetch is kept, and a failed fetch returns the defaults without being stored.